After members were renamed in the start activity and in the prayer service, and the shared base adapter was moved to another package, the dispatch receiver no longer matches them. It still imports the adapter from its old package and uses the old names for the activity's pager, page list, page-reload method, pager adapter and overlay-permission launcher, for the service's settings store, and for the runnable that removes the overlay popup. The receiver should follow the new names so the project builds again. Every broadcast should behave exactly as before.

The receiver routes each broadcast by an action index to either a StartActivity or a PrayerService target. On the activity side it moves the view pager to a page or finishes, launches the overlay-permission request when Settings.canDrawOverlays is false, and rebuilds the page list: it clears the list, reloads the pages and refreshes the adapter if one exists. On the service side nearly every branch reads or writes settings through the service's PreferenceStore field. Examples are the screen and power dhikr sounds, the overlay popup frequency and text size, the widget mute toggle, the reminder alarm scheduling and the isUsedApp counter.

The receiver's logic is fine. The names it uses are out of date. The activity now calls its members pager, pages, addPages, pagerAdapter and resultLauncher. The service's store is now preferences. BaseAdapter lives under the recycler package, not adapter. The runnable that removes the popup after window_second_key milliseconds is now referred to as o0_2. That name is unclear, but it is what callers use now. The new deferred-work runnable already reads service.preferences, and PrayerWindowActivity follows the same style of renaming. Until every caller catches up, this file does not compile.

I could keep the old names alive with aliases or forwarding getters on the activity and service. That would leave two names for each member, and those pairs tend to drift apart. Renaming the references here is mechanical and leaves only one name per member. I am also keeping the comments accurate. The comment in the rebuild branch talks about reloadPages(), so it should now say addPages(). Otherwise it describes a method that no longer exists.

Behaviour has to stay byte-for-byte the same, so I only touch identifiers. All the settings keys and their defaults stay as they are: 5000L for the popup lifetime, 300000L for the reminder interval, "100" for the restored volume, true for widgetClickKey and is_reminder_active. The frequency threshold logic and its gating on nextInt(60) do not change. The text-size call still casts the store's inner field to SharedPreferences. PreferenceStore declares preferences as SharedPreferences, so the cast is redundant but harmless, and I am leaving it in to keep the edit narrow. The widget toggle still depends on putBoolean taking effect before the read-back. PreferenceStore applies each put straight away, so reading soundOn after the write still returns the new state. In the popup handler I still need to check that o0_2 takes the same (service, 4, view) arguments and does the same removal that DelayedRemoval did. If it doesn't, the popup would either never be removed or be removed wrongly.

Other places probably still use the old activity and service names. Any other users of the old adapter package, of prefs on PrayerService, or of viewPager and pageItems on StartActivity need a look. The same goes for anything else that builds DelayedRemoval. StartActivity's own launcher field must really be the overlay-permission launcher under its new name, so that action 2 still opens the permission screen.

A test should pin down the paths most likely to break without anyone noticing. The widget action should flip widgetClickKey and write "0" or restore volume_level_copy into volume_level. Reminder position 0 or -1 should schedule nothing. Another position should write reminder_time and schedule an alarm. The isUsedApp counter should rise only while isReview is false. The page-rebuild action should leave the page list repopulated and the adapter refreshed. Beyond that, a clean build across the project shows that no stale reference is left.